When a member has more than one direction planner, saving a change to one of them overwrites every planner that member has with the same values. Editing a planner should change only that planner and leave the member's other planners as they were.

Right now updateDialoguePlanner in OperationDatabase builds its content values and calls db.update on Direction_Planner with the WHERE clause "ParticipantID = ?". The method's own comment admits that the plannerID argument is really a participant ID, so every row belonging to that participant gets the same understand/align/act values. The callers in DirectionAddFollowupFragment pass planner.getKEY_PARTICIPANTID(), which matches that behaviour. With only one planner per member this does no harm. With two, editing one clobbers the other.

The fix is to match on Direction_PlannerID and have both callers pass getKEY_DIRECTION_PLANNER_ID(). I am keeping the parameter name and signature rather than adding a new method, since plannerID now means what it says. I will also rewrite the comment to describe the single-row update. An ID that matches no row still quietly updates nothing, as before. Any other callers of updateDialoguePlanner probably still need a look to confirm they pass a planner ID. The test should create two planners for the same member, edit one, and check that only that one changed.